The activities still cast most findViewById results by hand, such as (ImageButton) or (RelativeLayout), even though the generic findViewById already returns the right type. These casts are noise and may trigger redundant-cast warnings. They should go across the activities, with no change in behaviour.

In PaiDescribeSelectActivity, initView looks up the back ImageButton and three RelativeLayouts, pai_work, use_pai and what_pai, and casts each result explicitly. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code. Other activities have the same pattern: NoSleepActivity, PaiSettingsActivity, GuideActivity and more. That includes lookups on inflated dialog views such as customDialogView.findViewById, which is also generic. I will drop the casts everywhere so the codebase reads the same throughout.

I will not switch to view binding, because that is a much larger change. This is meant to be a mechanical cleanup. One edge case matters: a cast is still needed where the result is not assigned to a typed target, for example when it is chained straight into a method that belongs to a subclass. Those spots need a look before removing anything. The compiled behaviour should not change. A build with no new errors, and each screen still wiring its click listeners, is enough to confirm it.